When reading the update response body fails partway, the handler reports the failure but never closes the response stream, so the underlying connection and its resources leak. Any failed body read should release the stream before the error is reported.

Right now the handler builds the body by wrapping response.stream in a BufferedReader declared inside the try block, reading line by line and appending "\n". If anything in there throws, the catch reports a failure code through callback, but nothing closes the reader or the raw stream, so the connection stays open. The reader is scoped to the try, so the catch can't reach it. I'll hoist it to a local initialised to null before the try.

In the catch I close the reader if it was created, since closing the BufferedReader closes the wrapped stream too. If the exception came before the reader existed, I fall back to closing response.stream when it's non-null. A failure in close itself is only printed, so reporting to callback still runs. I'm not touching the success path here; whether it closes the stream needs a separate look. A test should feed a stream that throws mid-read and assert it ends up closed and the callback still gets called.